Three circuit-tool screens misbehave. The LED resistor calculator should recommend the exact standard value when the computed resistance already is one, such as 220 Ω for 5 V, 2.8 V and 10 mA (Red Red Brown Gold). After switching star-delta direction, the result should reflect the values already entered, without retyping. The Wheatstone bridge and star-delta screens, left on their second tab and reopened via Home, should return on the first tab and compute it. Wrong recommendations or stale results mislead users, so each needs a test.

The LED resistor test covers (9 − 2) V / 20 mA = 350 Ω, which rounds up to 360, Orange Blue Brown Gold. It never tries a result that already sits on the E24 series. I suspect the round-up uses a strict comparison or floating-point noise, so an exact value like 220 gets pushed to the next one. I'll check the lookup so that a value equal to an E24 entry is kept, and watch for 5 − 2.8 not coming out exactly 2.2 in doubles. A small tolerance is probably needed. The test then types 5, 2.8 and 10 and expects "220Ω" and "Recommended: Red Red Brown Gold".

In star-delta, clicking ub2 changes the meaning of the fields but probably only recomputes on the next text change. So t4 keeps showing the star-to-delta Ra until something is typed. The fix is to run the calculation when the direction button is pressed. With 10, 20, 30 and the K unit still picked, the delta-to-star R1 is 20·30/60, so the assertion right after the click is "R1: 10KΩ". That also checks that the unit choice carries over.

For the bridge and star-delta screens, returning after Home while on the second tab probably restores tab state inconsistently. The layout may show one tab while the calculation logic still follows the other, or nothing gets recomputed. I'd rather have each screen reset to its first tab when it is shown again than try to persist the second tab, because the component tool screens get the same treatment. That needs a test helper that leaves a screen on its second tab, goes Home and comes back, which the component tools test uses too. The test then types bridge values 100, 200 and 50 and expects 400, and types star values 10, 20 and 30 and expects "Ra: 110Ω".